Tapping a notification sometimes opens the app with the data of an earlier message (its dato, adjunto or media) instead of the one just tapped. Each notification needs to open with its own fields. Separately, downloading the notification image leaves the stream and connection open afterwards.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier one is still around, a new notification probably gets handed that same pending intent, and the tap delivers the old notificacion_dato, notificacion_media and so on. I'll give each pending intent a random request code so it is a separate instance. FLAG_UPDATE_CURRENT isn't right here: it would rewrite the extras of the earlier, still-visible notification, so tapping the older one would open the newer data. A random int can collide, but rarely enough to accept. I'll leave a short comment explaining why the code varies.

The test should post a later message after an earlier one and check that its contentIntent carries its own notificacion_media (the video URL). In the bitmap helper, I'll wrap getInputStream in try-with-resources and disconnect in a finally block. This keeps the IOException path returning null.